The video detail screen picks its media with the bare literal 2, and the photo screen and the detail toolbar use 1 and 2 the same way. Readers have to guess what those numbers mean. Lookups should name the media type they want, so intent is clear and the codes live in one place.

In ActivityDetailVideo, the list of media to play comes from Media.ListByContentAndType with the hard-coded type 2. The class comment and the inline note describe that as "type-2 media". The only clue that 2 means video lives in Italian comments in Utility, and those comments are being dropped. Constants already holds enums like ContentType, and a MediaType enum with Video and Image values and a toInt() fits that pattern. Passing Constants.MediaType.Video.toInt() leaves the query signature untouched, whereas changing ListByContentAndType to take the enum would ripple further. Because of that, I also update ActivityDetailPhoto and the toolbar counts in Utility to use Image and Video, so nothing still uses the raw numbers.

The behaviour has to stay identical. Video.toInt() must return 2 and Image.toInt() must return 1. A test should pin down that mapping. Nothing else changes: the player still calls media.get(position) without checking, so an empty list still throws, and the comment keeps saying so.